The wine search returns ordinary prescriptions as well as wines. Any non-wine entry whose cure or formula text contains the keyword turns up in the wine results. Wine search should list only wines, so results and paging stay correct.

SearchWineQueryRunnable builds its WHERE clause as "type=2 and wineName like ? or cure like ? or formula like ?". SQLite binds AND tighter than OR, so the type filter only guards the wineName branch. Any pf_daquan row of another type whose cure or formula matches the pattern gets through. Because the query pages with "limit offset,pageSize", those stray rows also push real wines onto later pages. The smallest correct fix is to wrap the three LIKE tests in parentheses so type=2 applies to all of them. Repeating the type test in each branch would also work, but it is noisier and easier to break again.

In WineTest I insert a type 1 row titled 治风湿方 with cure 风湿 through DatabaseOpener right before the 风湿 search. The search must still settle at 12 results. While touching database access, I also make the tag, column and content loaders close their cursor and database once they finish reading, since they currently leave the database open, and the column and content loaders leave their cursor open too.